The reading-history list in the "mine" reader screen goes stale and stalls. When a refresh returns an empty first page, the old rows stay on screen instead of being cleared. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. The pull-to-refresh or load-more spinner can also stay stuck. Refresh should reflect the server, and paging should recover cleanly from failures.

Right now `_onSuccess` only touches `dataList` when `historyList` is non-empty. An empty page 1 therefore never clears the old rows, and `listAdapter.setNewData` is never called, so a user whose history was emptied keeps seeing the old entries. I'll clear on `page == 1` no matter what, append only a non-empty list, and always push `dataList` to the adapter. That keeps the existing empty-view check on `dataList.size()` meaningful, and an empty later page still leaves the content visible. Null `historyList` is still guarded.

On failure, `page` has probably already been incremented by the load-more path before this request. Nothing rolls it back, so a retry asks for the page after the one that failed. I'll keep a `succeeded` flag on the anonymous callback, set it in `_onSuccess`, and in `_onFinished` decrement `page` when the call didn't succeed and `page > 1`. Page 1 is never decremented. I'm doing this in `_onFinished` rather than a failure hook because it runs on every path. I'll also call `springView.onFinishFreshAndLoad()` there, null-checked, so the spinner always stops. I still need to check whether the refresh/load-more handlers already stop the spinner elsewhere, because a double call should be harmless. Tests should cover: an empty page 1 clears the list, an empty page 2 keeps the rows, and a failed page 2 retries page 2.